When a customer's name or address, a complaint's text, or a login password contains "&", "<" or ">", the request we send is no longer well-formed XML. The server cannot read the tag, so a shop called "Rao & Sons" cannot be registered, a complaint mentioning "Rs 10 < Rs 20" is rejected, and a password with those characters cannot log in. Whatever the user types into these fields should arrive as exactly that text, the value of its own tag, and the rest of the request should stay unchanged.

The request builders put request XML together by plain string concatenation. The customer request inserts fName and lName, trimmed, and address1, address2, address3, pincode and city as they come. The complaint request inserts details.trim() into CDTL, and the login request inserts password.trim() into PWD. Nothing is done to the values. A single "&" makes the document ill-formed, and a "<" opens something the parser reads as a tag. These are all free-text fields the user types. The fields built from app state or codes, such as mobile number, request type, customer number and state, don't carry this kind of input.

I'll add one small private helper in the builder class that rewrites "&", "<" and ">" as entities, and I'll call it around each free-text value at the point where it is concatenated. I'm not moving to a DOM or serializer for these requests. The file has many builders that share one hand-written concatenation style, and the server probably expects this exact byte layout, so a targeted escape changes nothing for ordinary input. The "&" replacement has to run first, because otherwise the "&" inside "&lt;" would be escaped a second time. Quotes can stay as they are, because every value here is element content and none is an attribute. In CTYPE and STATE I leave the values unescaped, since they are codes rather than typed text.

I still need to check some edge cases. Trimming stays ahead of escaping, so the PWD and CDTL values are the same text as before for any input without markup characters. Null is a behaviour change. Concatenating a null used to produce the word "null", but the helper calls replace on the value and would throw. This matters most for the address fields and pincode, which aren't trimmed today. I still need to look at whether any caller can pass null for them. Escaping changes nothing for the password when it is stored locally, because escaping happens only when the request is built.

For the test, comparing strings would only repeat the implementation, so it should parse the built request with a standard DOM parser and read the text content of the tag. The checks are that "Rao & Sons" comes back from FNAME, "Shop 3 & 4" from AD1, a complaint containing both "<" and "&" from CDTL, and a password like "p&ss<1" from PWD. That shows the document parses and that every value round-trips exactly. The existing exact-string test for the logout request should keep passing as it is.